The dialog fragments each build their two-string argument bundle through a BundleFactory helper. They call it under several names (create, createBundle, of, withStrings, createWithStrings), so the same operation looks different from file to file. All of them should use one shared helper with a single, descriptive name. That keeps the fragment factories consistent and easier to read and maintain.

Today, newInstance in this share-channel warning dialog calls BundleFactory.create with the id and slug pairs and then adds the title and channel type with putString. The sibling dialogs reach the same helper through five different method names, yet every call does the same thing: it seeds a Bundle with two string keys and values. I am moving every caller to a single MiscUtils.newTwoEntryBundle. I prefer that to keeping BundleFactory and just picking one of its names, because the new name says how many entries the bundle starts with.

Here I swap the import, update the call, and rewrite the comment so it names the new helper. The argument order stays id, slug. The later puts must still follow the call, since the helper returns the Bundle they write into. The other dialogs need the same edit. Leftover BundleFactory references probably still need a search. A test should check that all four keys read back with their values.